The track menu's circuit list is always empty. Circuits saved from the editor into ELRacing/ never appear in it, so the player cannot pick one to edit again or to race, and the "Start" controls never show up. Touching the icons that sit on top of the "Corsa random", "Modifica", "Menu" and "Start" buttons also does nothing, because the icon takes the touch instead of the button. The menu should list every saved circuit, with its picture when one exists, and refresh that list each time it opens. Picking a circuit should make it the one that is edited and raced.

Today MenuScreen.create builds the menu: text buttons, each with an ImageButton icon placed over it, and a trackTable inside a ScrollPane meant to hold the saved circuits. Nothing ever fills trackTable. The comment on the start controls says plainly that they begin hidden and nothing in create shows them. So startButton and startImage stay invisible, and the tracks, terrain and selectedIndex state never reflects anything on disk. The icons are separate actors added to the stage after the buttons, so they sit on top and take the hit test. A touch on an icon lands on an ImageButton with no listener and goes nowhere.

The icon problem is the simpler one. I'll set each icon to Touchable.disabled so touches fall through to the TextButton underneath. That covers iconLogin, m, iconMainmenu and startImage. The other route would be to attach the same listeners to the icons too, but that duplicates behaviour, and each pair could drift apart over time. Making the icons purely decorative keeps one place for each action.

For the list I want a public method that rebuilds trackTable from scratch. It reads Gdx.files.external("ELRacing").list(".circ") into tracks. For each circuit it adds the sibling .png as an Image when that file exists, scaled to the scroller's width with its aspect ratio kept. Under it goes a TextButton with the file name, underscores shown as spaces. Both actors get a small click listener that carries the circuit's index and calls back into the menu to select it. Selecting reads the file's bytes into terrain through TrackProfile.fromBytes, records selectedIndex, and makes startButton and startImage visible. That way "Modifica" edits the chosen circuit and "Start" races it. When the list is non-empty the first circuit is selected automatically. When it is empty, Start stays hidden, which matches what the menu shows with nothing saved.

The list has to be rebuilt rather than built once, because the player saves new circuits in the editor and then comes back to this menu. So create calls the method at its end, and RaceScreen should call trackMenu.listTracks() where it opens the track menu, just before handing input to trackMenu.stage. Rebuilding means creating fresh Textures every time. I'll keep them in a libGDX Array and dispose them before clearing the table, so repeated visits don't leak GPU memory. The width comes from trackTable.getParent(). That works because the ScrollPane is built around trackTable before this runs, though it's worth confirming that the scroller's size is set by then, or the images get zero width. A .circ file without a picture simply gets a name button only.

One subtlety is that the selection reads the file every time a circuit is tapped, rather than caching a parsed profile. That keeps it in step with whatever the editor last wrote. The index refers into tracks as listed at build time, and that stays valid because every rebuild also rebuilds the listeners.

Tests should use a real game loop. With no saved circuits, "Start" must be absent, and tapping the "Modifica" and "Corsa random" icons must reach their buttons. Tapping "Modifica" should open the editor on a new circuit, and "Menu" should lead back to the menu and then on to the garage. A second test should save a circuit from the editor and return to the menu. It checks that the circuit is listed and selected, that "Modifica" reopens it with the same points and heights, and that "Start" races it. The shared parking helper in CircuitEditorTest needs to handle consecutive games so both tests can run in one JVM.